The wallpaper pager's zoom-out page transition lives in classes named AdHelper and AdHelperImpl, which suggests ad code rather than a page transformer. Anyone reading WallpaperActivity or the tests is misled. The classes should be named for what they do, and behaviour should not change.

Right now WallpaperActivity calls viewPager.setPageTransformer(true, new AdHelperImpl()). AdHelperImpl is a final, empty subclass of the abstract AdHelper. AdHelper implements ViewPager.PageTransformer, resets the page's transforms, and applies the zoom-out effect using MIN_SCALE 0.85 and MIN_ALPHA 0.5. None of that touches ads, so the names are simply wrong. The activity also imports AdHelper2, and that looks like it may really be ad-related. Having it next to AdHelperImpl makes the mix-up worse.

I'm going to rename the classes without reshaping them: AdHelper becomes BaseZoomOutTransformer and AdHelperImpl becomes ZoomOutPageTransformer. I could merge the empty subclass into its parent, but keeping the same hierarchy means this stays a pure rename with no change in behaviour. The activity's import and constructor call have to change, and so does ZoomOutPageTransformerTest, which currently declares an AdHelper variable. That test should keep checking that the centre page sits at full scale, that a side page shrinks, and that a far page is hidden. I still need to search for any other references to the old names.